The search request models use parameter names that don't match the filter fields they are built from. In `FilterRequest`, `title` feeds `titleSearchKeyword`, `locations` feeds `neighborhoodIds`, `query` feeds `pathBreadcrumb` and `buildingNames` feeds `condominiumIds`. Small wrappers such as the property-type, price and size types each name their single value differently. Mapping code is hard to read and easy to get wrong. I want these names to follow the filter vocabulary everywhere they are built, with no change to what the requests contain or to their defaults.

Today the properties-request conversion in `FilterRequest` builds a `FindPropertiesByFiltersRequest`, and most arguments carry a different name on each side. `title` becomes `titleSearchKeyword`, `locations` becomes `neighborhoodIds`, and `query` becomes `pathBreadcrumb`. The bedroom and bathroom bounds go from plural to singular. The furnish, facility, facing and certificate filters gain an `enum` prefix. The maid counts drop their plural, and `buildingNames` turns into `condominiumIds`. The wrappers are inconsistent in the same way: `PropertyType(propertyType = …)`, `PriceType(amount = …)`, `PropertySize(meter = …)`. The project request uses `ipfIds` for `location` and `cardType` for the card type. None of this changes behaviour, but each new call site makes the reader translate vocabularies, and a mix-up between two similar fields would compile silently.

The root cause is in the model classes, not in this mapping. So I'm renaming the constructor parameters at their source and updating every caller, rather than adding aliases or secondary constructors. Two names for one field would keep the confusion alive. Callers here use named arguments throughout, so the compiler will flag every site I miss. That makes a straight rename the cheapest reliable route. The wrappers move to a shared `value` parameter, which matches how `FindPropertiesByFiltersRequest` already reads them back (`minPrice?.value`, `propertyTypes[0].value`).

Behaviour must stay identical. Portal defaults to 1, price types to 0, and the property type falls back to 15. A non-null but empty `propertyTypes` list still yields an empty list from `getPropertyTypesFromFilter`, not the type-15 default, because the `let` returns non-null. Prices default to 0.0 and bedroom and bathroom bounds to 0. `transactedIncluded` defaults to false. An unknown `subChannel` name still throws `IllegalArgumentException` from `EnumSubChannel.valueOf`. The project request still fixes the card type to `EnumCardType.UDP`. The new parameter name for that is plural while it still receives a single value, which is unclear, and I'll check the model's declared type before assuming anything.

The bigger risk is serialization. If these request classes are sent through a JSON library by property name, renaming a Kotlin property changes the wire key unless the field is annotated. I still need to look at each renamed class to confirm the serialized names are pinned, or that the server expects the new ones. Otherwise the filters would quietly stop applying.

The rename spreads beyond this file. `FindPropertiesByFiltersRequest`'s count conversion now passes `propertyType`, `priceType` and maid-count names without the extra `s` in `Maids` (`minMaidBedrooms` and so on) to `GetPropertyCountRequest`. `PropertyEntity.convert` builds `Media`, `MediaInfo`, `Price`, `Agent`, `Location` and `SpecialFlag` with the new names, and its doc comment needs a matching wording fix. The nearest-suggestion mapping, `CertificateHelper` and `PropertyTypeHelper` change the same way. `TrackerEventParam` now calls `isPrimaryProject()` and `isSubUnit()` as functions. That ordering still maps a primary project to PDP even when it is also a sub-unit. Other call sites probably exist, and the build will list them.

Tests should cover the conversion defaults. A bare `FilterRequest` should produce portal 1, price type 0, a single property type of 15, zero prices and bounds, and `EnumSubChannel.ALL`. An empty `propertyTypes` list should produce an empty list. Each populated filter should land in its matching request field, especially locations, query, building names and the maid counts. The project request should carry `UDP`. If serialization applies, a test should check the JSON keys of a serialized request, so that any change in the wire format is caught.